Opening the article pager from an article relies on launch info with inconsistent field names: `storyIds`, `startIndex`, and a misspelled `auotPlay` flag that really marks video stories. The pager should get the same uuid list, start position and video flag under clear names. `ArticleActionListener` should also stop being exposed outside its module.

Right now `ArticleActionListener` starts the pager twice with `intentProvider.getIntentForPager`, building a `NewsArticlePagerLaunchInfo` from `storyIds`, `startIndex` and `auotPlay`. The first path passes false and the second passes true. The flag really says whether the stories are videos, not whether to autoplay, and its misspelling makes that harder to see. `NewsContentActivity` is getting a single request model whose shared property is `isVideo`, with `uuid` identifying the story to show first. So I'm renaming the launch-info parameters to `uuidList`, `index` and `isVideo` to match, rather than keeping `auotPlay` as a second name for the same idea.

The constructor of `NewsArticlePagerLaunchInfo` and every other caller have to change with it. The activity code that reads these fields back also needs a look. I'm making the listener `internal`. It is probably only used inside this module, but that needs checking before I rely on it. The risk here is flipping the boolean. A test should confirm that each path passes through the uuids and position unchanged, and that the first path sends `isVideo` false while the second sends true.